The level list screen has three glitches. The smooth scroll can stop a few pixels short of its target. A row that sits partly above the top of the screen disappears instead of drawing its visible part. The left soft key can still show a stale command when no level is playable. All three should be fixed.

In updateScroll, the step is the remaining distance shifted right by 2. Once the gap is small, that shift produces 0, so scrollY stops moving while it still differs from scrollTarget. For negative gaps, an arithmetic shift rounds toward negative infinity, so that direction probably behaves differently. The clean fix is to jump straight to the target when the quarter-step comes out as 0, and otherwise keep the easing. A test should check that scrollY reaches scrollTarget exactly from small positive and negative gaps.

The row culling tests whether the row's top, i * 50, lies below the translated viewport top. A row straddling the top edge therefore gets skipped even though part of it should show. Adding the 50-pixel row height to that lower bound fixes it.

In the soft-key setup, the non-menu branch only assigns leftKey when selectedLevel().valueA != -1. Otherwise the previous value stays. I reset leftKey to null first, so an unplayable level shows no left command.